Several comments in the Q&A detail screen point readers to specific line numbers, such as "line 89", "line 91", "line 243", and "lines 207 and 371". Those numbers no longer match the code. Some point at the wrong line, and one even refers to a line number that is used the same way in a different class's comments. Anyone following them ends up in the wrong place. The comments should keep their explanations but refer to code by what it is or by the method it lives in, so they stay correct as the file changes.

The comments in this activity explain real behavior, and the explanations are useful. In initViews, the answer text is drawn one size below the stored text-size setting. answer_time is in epoch seconds and is multiplied by 1000 before SimpleDateFormat formats it, and a non-numeric value makes Long.valueOf throw. A collect value of "0" means not collected, and any other value is a collection time in milliseconds. The "qa" + id sourceid must be the same wherever it is used. If the bean under Constants.app_name is missing, initViews fails. The trouble is that each of these points at an absolute line number, and the numbers have already drifted. The Long.valueOf call is not at line 91, and the getContent javadoc names line 87. Any edit above a reference breaks it again.

I'll drop the numbers and keep the meaning. Where a reference only repeats what the nearby code already shows, such as the smaller answer size, the Long.valueOf throw, or the initViews failure, I'll just remove the number. Where the number pointed at code somewhere else, I'll name the method instead. The collection time is written when the item is collected in onClick. The shared sourceid key is also used in onClick and submitContent. I still need to check that those two methods really build "qa" + qaBean.getId() and that onClick is where collect gets set. Method names survive edits that line numbers don't.

The same kind of reference exists in CommentList.getReplyList, where "returns before line 243" should instead describe the 22001 branch returning before isReplyListLoadFinish is set again. That needs the same fix. The work only touches comments, so behavior does not change and there is nothing new to test. The check is that the project compiles and that every rewritten reference names code that actually does what the comment says.